The image preview screen no longer fits the shared activity base class, whose lifecycle hooks have been renamed, so the screen fails to build. It also calls a page-listener method and overrides an adapter method under unclear names that are not part of the ViewPager or PagerAdapter API. The preview should compile again and keep working: pages swipe, the counter updates, off-screen pages get cleaned up, and delete works.

Right now PreImgActivity overrides initialize and bindViews, and also marks setupViews, showCurrentImage and setListeners with @Override. The base activity now exposes hooks such as initData and initView; the sibling screens like SettingActivity and PassModifyActivity are moving to that naming too. So I rename initialize to initData and bindViews to initView, keeping their bodies as they are: initData still calls setupViews and still finishes when imagePaths is null or empty, and initView still looks up the pager, counter and title bar. I could try to match each remaining method to some new base hook, but setupViews, showCurrentImage and setListeners are this class's own helpers. The simpler fix is to drop their @Override and leave them as ordinary protected methods. I still need to check who calls setListeners, because without the override the base class probably no longer calls it for me.

Two places use a method named a. On the pager it is meant to register the OnPageChangeListener, so it becomes addOnPageChangeListener. In the adapter it takes a container, a position and an object and removes the view, so it is really destroyItem. If that method does not override destroyItem, the default PagerAdapter version probably throws once a page goes off screen. A manual check should open the preview with several images, swipe past the offscreen limit, confirm that the counter tracks the position, and delete an image.